Saving the receipt to the gallery misbehaves in two ways. When the image file cannot be written, the app still registers an entry with the media store, which points at a missing or broken file. The entries it does register get the wrong bucket: each saved receipt ends up in its own "album" named after the file instead of being grouped under the folder it was saved to. Receipts should appear in the gallery only when actually written, grouped by their folder.

Right now saveReceiptToGallery opens a FileOutputStream, compresses the captured llSuccess bitmap into it, flushes and closes it inside a try. If anything throws, the catch prints the stack trace and carries on. The method then builds ContentValues and inserts them into MediaStore anyway. The stream is also left open when compress or flush throws, because close() sits on the success path only. Separately, BUCKET_ID is computed from the hash of the lower-cased full file path, and BUCKET_DISPLAY_NAME from the lower-cased file name. That makes every image its own bucket. Buckets represent the containing directory, so both values should come from myDir.

I'll switch to try-with-resources so the stream closes on every path, and return from the catch so no media-store row is written for a file that failed. I could wrap the insert in a success flag instead, but an early return is shorter and reads the same as in the QR code save path, which gets the identical fix. The DATA column still carries the file's absolute path, and the title stays fname.

The other gallery-saving screens, such as DownloadQrCodeActivity, need the same bucket and early-return treatment so albums are consistent. A test should check two things. When the write fails, nothing is inserted. When saves succeed, two of them share one BUCKET_ID and display name derived from myDir.